The Player fields that hold the delayed-trick cards have misleading names. The slot that holds 兵粮寸断 (断) is called breakSlot, and the slot that holds 乐不思蜀 (乐) is called attackUses, which reads like a count of 杀 played. Because of this, the AI logic in SkillHandler that looks at pending judgments on the hero or its target is hard to read and easy to get wrong. Each field should be named for the card it holds, in every place that reads or writes it, and game behaviour must not change.

In this SkillHandler method, the AI decides which cards to take before choosing a target. It checks h.breakSlot and h.attackUses on the hero, and tg.breakSlot, tg.attackUses and tg.lightningSlot on the target. TurnFlow shows what these fields really hold. breakSlot is judged as "断" and then cleared. attackUses is judged as "乐" and sets cannotPlay. ActionEvaluator writes code 10 (兵粮寸断) into breakSlot and code 11 (乐不思蜀) into attackUses. So attackUses stores a card id, not a count. That is why a comparison like tg.attackUses > 0 is so confusing. Next to it, tg.attacked is the poison flag, and the name attackUses makes the two look related.

I will rename the fields to supplyShortageSlot and indulgenceSlot, after the cards they hold. lightningSlot already follows this pattern. I could add comments or accessor methods instead, but that leaves the wrong names in place everywhere else. A plain rename across the project keeps each use site honest. The equipment fields are being cleaned up at the same time: weaponSlot2 becomes weapon, armorSlot2 becomes armor, the old armor becomes plusHorse, and accessoryBonus becomes minusHorse. Those renames need care because names move between meanings. The old armor field becomes plusHorse, and the old armorSlot2 becomes armor. Any site I miss that reads armor would compile and then behave wrongly without any error. So I need to check every site, not just the ones that fail to compile.

In this file, every change is a one-to-one name swap. The conditions stay the same, including the pattern where supplyShortageSlot == 0 requires taken + 2 < x, while a slot that is set only requires taken < x. The hero-side fallback that sets cp and attackFallback also keeps its logic. The other users must change too: the target picker, hasPendingEffect and the judge phase in TurnFlow, the delayed-trick placement and hasAnyCard in ActionEvaluator, and probably any UI or save code that reads these fields. I still need to search for those.

Tests should confirm that behaviour has not changed. Placing 兵粮寸断 should fill supplyShortageSlot and cause the draw phase to be skipped. Placing 乐不思蜀 should fill indulgenceSlot and set cannotPlay. This AI branch should take the same number of cards as before when the target has either trick pending.